The Block Store helpers on the companion of class `i` are named `a`, `b` and `c`. Callers have to read the bodies or comments to learn that one sends an error log, one writes the backup, and one reads it. The login flow, the token save in the repository, the cipher and listener classes, and the tests all call these opaque names, so any change to the Block Store backup is error-prone. These three helpers should have names that say what they do. Behaviour must stay exactly the same.

Inside the companion of `i`, `a` takes a context, an exception, an optional payload and a type code such as "01" or "02", and sends an error log. The comments say it strips accessToken and refreshToken from any "oidcData" object before sending. `b` merges deviceId and the tokens from a BlockStoreData into the oidcData JSON and writes the result. When parsing fails it logs through `a` with "01" and writes nothing. When the write fails it logs with "02" and the bytes. `c` builds a Block Store client and reads the stored data into a callback. If building the call throws, it logs and does not invoke the callback. I'm renaming these to sendBlockStoreErrorLog, storeInBlockStore and retrieveFromBlockStore. That is a pure rename: bodies, parameters and the type codes stay the same.

I could add well-named wrappers and keep the single-letter names, but that leaves two names for each operation and the confusing ones stay in use. A straight rename is cleaner. The functions are @JvmStatic, and `b` stays internal, so Java callers such as the read failure listener and the test keep calling `i.x` statically under the new names. The class `i` itself and its constructor field keep their odd names. Renaming the class is a bigger move and out of scope.

Every call site has to move together. That covers the internal calls within `storeInBlockStore` and `retrieveFromBlockStore`, BlockStoreReadFailureListener, BlockStoreCipher.onFailure, BlockStoreWriter, TidAuthLib.login, the token save in AuthRepository, and the comments that mention `runtime.i.c` and `i.a`. Other callers probably exist and still need a search. The existing test that logs in and reads the backup back through the Block Store already checks the round trip, so it just switches to the new name and should pass unchanged.